In the gift screen, the field that remembers the user's choice is called a "tier". It actually holds the point amount, such as 5000, and not a position from 1 to 6. The doc comment has to warn readers about this, and it is easy to misread code like the balance comparison or the confirmation text as using a tier index. I want the field's name to say plainly that it is an amount, so the code reads correctly without relying on the comment. The screen should behave exactly as it does today.

Right now `selectedTier` starts at -1, which means nothing is chosen. When a tier layout is tapped, the field takes the Integer stored in that layout's tag, and the comment there says the tag carries the amount. The confirm handler treats -1 as "show the select_gift toast and send nothing". Otherwise it calls `sendGift()`. In the point-info callback, the field is compared with `pointInfoResult.payPoint` using `>=`, and its value goes through `AppUtils.formatNumberWithCommas` for the first alert line and is passed as a bare string as the last argument. Every use is an amount. The name is the only thing that suggests an index, and that is why the doc comment has to spell out "not a position from 1 to 6".

The simplest fix is a pure rename to `selectedAmount`. I could instead add a second field for the amount, or change what the tags store so the name becomes true. Both would change behaviour and touch onCreateView, where the tags are set. That is more risk for no gain, because the stored value is already what the callers need. The layout fields keep their `tier1Layout`…`tier6Layout` names. Those really are positional views, so "tier" fits them.

The rename has to reach every reference: the declaration, the check against `payPoint`, both arguments to `showAlertTwoLines`, the assignment from the tag, the -1 check in the confirm branch, and the inline comment that names the field. The doc comment above the declaration can stay as it is, since it describes the value and not the name. The field is public, so I still need to search the project for outside uses, such as an activity or the alert handler reading `selectedTier` back after the present-point alert. I expect none, but a missed reference would break the build and not fail silently. I am keeping the `>=` comparison, the -1 sentinel and the alert arguments exactly as they are, so this stays a naming-only change.

No logic changes, so a test only has to show that behaviour is identical. With nothing selected, confirm shows the toast and makes no request. Selecting a layout stores its tag value. A balance at or below the selected amount gets the shortage alert, and a higher balance gets the two-line alert with the comma-formatted amount and the raw number. If these pass before and after the rename, and the project compiles with no leftover references, the change is done.